Every call that messages the floating launcher service passes a bare -2 as both the sender and receiver window id. Nothing at the call site says what that number means. A reader has to know the windowing library's internals to see that it means "no particular window". These calls are spread across many activities, receivers and helpers, so the intent is easy to miss and easy to mistype. I want every such call to state its meaning by name, using the library's own term for "disregard the id". How the messages are handled should not change.

Right now every call to FloatingLauncherAndDetector.sendData, or to StandOutWindow.sendData and getSendDataIntent, passes -2 for both the id of the receiving window and the id of the sending window. In this config activity that covers the code 11 message sent with the detector id on create, code 15 when entering edit mode, and code 16 when leaving edit mode by either button. The value is a magic number. It only works because the StandOutWindow library treats it as "disregard the id" and delivers the data to the service as a whole rather than to one window.

The fix is to use StandOutWindow.DISREGARD_ID in every place that passes -2. I prefer this to a project-local constant because the meaning belongs to the library. If its value ever changed, a local copy would silently drift out of step. This file currently refers to FloatingLauncherAndDetector but not to StandOutWindow directly, so it needs an import of wei.mark.standout.StandOutWindow. The same holds for ShowcaseActivity, DatabaseHelper, ConfigTable and both OnBootLauncher receivers. FloatingLauncherAndDetector extends StandOutWindow, so it needs no import there.

I need to replace both id arguments in each call, not just the first, and leave the data codes, bundles and the null sender class alone. The isRunning guards around the calls stay exactly as they are. I'll also search the whole project for remaining literal -2 ids passed to sendData or getSendDataIntent, including the notification intent. A half-converted codebase would defeat the point. It's also worth checking that DISREGARD_ID is public and static in the library version in use, so these references compile.

Since the value is probably identical, behaviour should not change. A test, if any, should pin down that StandOutWindow.DISREGARD_ID equals the value the service's data handler expects for service-wide messages. It should also check that a message such as code 16 still reaches FloatingLauncherAndDetector's handler when sent with that id. Beyond that, a build that compiles with the new imports is the main check.